The test for the enterprise file download list has two tests that walk the same path: download 值班表 from the preview, open the download list and tap the row. One checks that the file opens and can be deleted. The other only checks that the opened file is given to the other app as a readable content URI. This doubles the setup and download for one assertion. The aim is a single test that still checks the URI scheme and the read-permission grant.

Today aDownloadGoesToTheOtherAppAsAContentUriItMayRead goes through the same steps as the test just before it. It opens 值班表 in allFiles, waits for EnterPrisePreviewActivity, taps #tv_more and 下载, waits for the download, goes back twice to 下载列表, then clicks the row. At that point it only checks that the started intent's data has the "content" scheme and carries FLAG_GRANT_READ_URI_PERMISSION. The earlier test already gets that same Intent from getNextStartedActivity and checks ACTION_VIEW. So I can put the two checks there, with the FileUriExposedException comment, right after the action check. They go before the openInputStream read and before the delete step, though the intent's scheme and flags do not change when the file is deleted.

Keeping the two tests apart gains nothing. The second repeats the whole download and costs a full run for two checks the first test could make on its own intent. After merging, the single test still pins down the scheme, the grant flag, that the stream can be read, and that the row and the file go away after 删除/确定. The matching announcement test is being folded into its neighbour the same way, so this keeps both suites consistent.